The cloud game session state is split across two model classes, ZennoRioModel and ZennoRioModel2. The presenter keeps one of each: one as the game history holder and the other as its main model. Callbacks, timers and the activity cast to whichever class they happen to need. Merge the two into a single session model type, so that the presenter, its listeners and the activity all speak of one class. Nothing about the game's behaviour should change.

Right now BaseActivity gives the presenter four things: a MonitorHolder, a ChannelIdResolver, a ZennoRioModel as gameHistory, and a ZennoRioModel2 as model. It then pulls presenter.model back out as a ZennoRioModel2 to build the GamePlayerListener and the CloudOperationCallback. ZennoRioModel2 is the class that holds the session fields: timers, the progress flag, needShowLoading, isNoNet, and buildConfigJson. ZennoRioModel only holds historyId. I will fold all of those members into ZennoRioModel and delete ZennoRioModel2. I could keep a single field in the presenter for both roles, but I will leave gameHistory and model as two separate instances. historyId stays apart from the per-session timers, and the presenter code that reads gameHistory does not have to change. Only the type changes.

The knock-on work spreads wide. BasePresenter's type argument in ZennoRioPresenter has to change, along with the constructor and field types in GamePlayerListener, SaasAuthCallback and NetUnavailableTimer and the constructor type in CloudOperationCallback. The local variables in SdkInitTask and initSaasSdk also change, as do the casts in ZennoRioActivity. In BaseActivity I drop the ZennoRioModel2 import and change the two local variables. The cast to ZennoRioActivity in that base class stays as it is. Anything else that still names ZennoRioModel2 probably needs a look too. A test should check that presenter.model and presenter.gameHistory are separate ZennoRioModel instances. It should also check that needShowLoading, isNoNet and buildConfigJson still work through presenter.model.